The data binding classes, JoinWorldBinding among them, import NonNull, Nullable and DataBindingUtil from packages named a.b and a.m. Their inflate methods call a static ViewDataBinding.P0 method. Those names do not match the standard AndroidX annotation and data binding library that these classes extend. The bindings should compile and work against the real androidx annotation and databinding APIs, so the project builds with stock dependencies.

JoinWorldBinding already extends androidx.databinding.ViewDataBinding. Yet it pulls NonNull and Nullable from a.b and DataBindingUtil from a.m. Both inflate overloads go through ViewDataBinding.P0 with the layout id R.layout.activity_join_world, and then cast the result to JoinWorldBinding. With the standard library, those packages and P0 almost certainly do not resolve. The library's equivalent is inflateInternal, which takes the same arguments: inflater, layout id, root, attachToRoot and component. So the fix is to point the imports at androidx.annotation and androidx.databinding, and to call inflateInternal with unchanged arguments. I keep the casts and the existing comments about the layout id and class pairing, because that contract does not change.

This is not a one-file issue. DeleteAccountRuleBinding, OcDiyDoneBinding, UserRoleCardListBinding, PublishChapterBinding, ComicMultiImagesViewerBinding, StickerManageBinding and probably other bindings carry the same imports and the same P0 calls, so I update them all together. Some comments in those files still name P0, and those probably need another look. The bind methods and any other DataBindingUtil use also need checking. A good test is a clean compile, then inflating each binding in both forms, rooted and deprecated root-less, and asserting that the result has the expected binding type.